On an expiration-date task that is still new, paused or reopened, pressing "Normal" or "Write off" on a product updates only the product. The task itself never moves to in progress, so its state no longer matches the work being done on it. There is a second problem under the "to work out" filter. A product that has just been written off drops out of the list at once, before the user sees it highlighted as done. Wanted: either action first puts the task in progress. The handled product stays listed, marked checked, until its highlight has been shown, and only then leaves the filter. Tests should cover both.

Today the task component handles `NormalClick` and `WriteOffClick` by calling `updateProductStateUseCase` without changing the task's state. Only the Start flow changes the task's state. So in the normal-click test the server records a single "item normal". The task subscription calls `productFilters.update(task = updatedTask)` on every emission. Under the WORK_OUT filter, that means the emission carrying a checked item removes the item straight away. Meanwhile `productsListAction` is set just beforehand so the list can scroll to and highlight the same item. The highlight and the filtering work against each other.

For the state, both click handlers will check `task.state` against NEW, PAUSE and REOPENED. In those cases they call `changeTaskStateUseCase(taskId, TaskState.PROGRESS)` before the item update. A failure there is logged and shown through `showErrorDialog`, and the product update still goes ahead. The product action is what the user asked for, so it should not be lost over a state call. A CancellationException has to stay a cancellation, so I re-check `coroutineContext.ensureActive()` instead of swallowing it. `isLoading` wraps the work: in the write-off path it covers both calls, and in the normal path it covers only the state change. The normal path also needs `productsListAction = getProductListAction(taskItem = taskItem)`, as write-off already sets it, so that its emission is highlighted too.

For the filtering, one alternative is to keep filtering on every emission and delay removal with a timer. That guesses at how long the highlight takes. The list already reports back through `ProductsListActionChanged`, so I would rather pass `withFiltering = false` to `productFilters.update` while `productsListAction` is a `ScrollToProductHighlightUpdate`. The products then stay as listed, with fresh states, and filtering happens once the list confirms the action. How the filters refilter on that intent probably needs a look, so that an emission arriving in between does not get stuck unfiltered.

The test's fake server needs more realism. The item handler reads `status` with `getValue(...).content`, which fails when the body carries no status. It also always answers `"status":"to_check"`, so a written-off product never comes back checked. I'll read the status as nullable and keep an `itemStatus` field. A given stack status makes the item "checked", and none puts it back to "to_check". The item JSON will also carry `task` and `item_info`, probably so it maps the way a real response does.

In the write-off test there is an ordering trap. After the confirmation, waiting only for two sent calls is not enough. The component's `task` may still read NEW, and the write-off would then send a second "state progress". So I wait until `taskInfo?.state` is `UiTaskState.PROGRESS`. Then I select the WORK_OUT filter and write off. I wait for the single listed product to be `TaskItemState.CHECKED` and assert exactly "assign 7", "state progress", "item write_off". Finally I echo `ProductsListActionChanged` with the current action and wait for the list to empty. That pins both halves: the product lingers while highlighted and leaves once acknowledged.

The normal-click test starts from a new task, so accepting the warning now yields "state progress" then "item normal", and I wait for two calls. That pins the order: the state change lands before the item update. Separately, the product action buttons switch from hard-coded English labels to string resources. That does not touch these assertions.